The device-upgrade check and related setup callbacks do not fit together as the code stands. The component ref for the upgrade dialog is typed as always present, but a template ref holds nothing until the component mounts. The request success and fail listeners and other callback classes also do not line up. The upgrade check should compile and run against a nullable ref, using the current callback classes.

GetIsNeedUpgradeAction takes isCheking, hasRemote, an upgradeRef typed Ref<VueComponent>, the context and requestUpgrade. Its invoke wraps a suspend call to getIsNeedUpgradeBody in wrapUTSPromise. The ref type is the core problem. A template ref is empty before mount and after unmount, so Ref<VueComponent> claims more than the runtime provides. The other pieces that share this ref, the request success and fail listeners, are moving to Ref<VueComponent?>, so this class has to match them or the arguments will not type-check.

I'll widen the field and constructor parameter to Ref<VueComponent?>. The body will then call GetNetworkTypeAction with the same five arguments and invoke it inside the same wrapUTSPromise, so the work is done by that class. I still need to confirm that GetNetworkTypeAction accepts the nullable ref and that its invoke returns something wrapUTSPromise accepts. Whatever code reads upgradeRef.value now has to handle null rather than assume the dialog exists. A test should run the check before the upgrade component mounts and confirm that isCheking and hasRemote still settle without a crash.